The loading-dialog helper is called LoadingDialogUtil2. That name says nothing about how it differs from LoadingDialogUtil, which some screens also import. The helper shows one loading dialog at a time, and each show builds the dialog for whatever context it is given. Someone reading a call site cannot tell which helper to use or why. The helper should get a name that describes this behaviour, and every screen, fragment and listener that shows or dismisses the dialog should call it under that name. The runtime behaviour of the dialog must not change.

In this activity the helper is used in four places. The save path shows "保存中" before it queues a PickUpLoadRunnable on the single-thread executor. loadPageAsync and scanImageList each show the scan_canny_loading text before they subscribe on a new thread. onDestroy dismisses the dialog only when the activity is not finishing, so a running save can end the activity itself. The helper class is a lazily created singleton with a static LoadingDialog. Its doc comment says it builds the dialog for the context of each show, but its name, LoadingDialogUtil2, says nothing about that. Other files still import the older LoadingDialogUtil, and ScanActivity imports both. With names like these, readers are probably guessing which helper to call.

I considered merging the two helpers or putting a wrapper in front of the old name. Either option would touch behaviour or leave two names for the same thing. A plain rename keeps the static instance, the static dialog, getInstance, show and dismiss exactly as they are, so no call site changes meaning. I am choosing FreshLoadingDialogUtil because the class builds a fresh dialog for each context, which is its real difference from LoadingDialogUtil.

The rename has to reach every user of the class. In this activity that means the import and the four calls. Elsewhere it means ScanActivity's show and two dismiss calls, the version-update click listener, LoadingConsumer in the rx package, ShowProcessingRunnable, both crop fragments, the edit callback and the photo-parse listener. I also need to rename the class file. I still have to search the whole project for any remaining reference to LoadingDialogUtil2, including reflection, string uses and resource references, because more files probably use it. The isFinishing guards and the two-argument versus one-argument show calls all stay as they are.

Because nothing behaves differently, the project compiling with no reference to the old name left is the main check. A test should confirm three things. First, getInstance returns the same instance on repeated calls. Second, a second show with a new context replaces the existing dialog rather than stacking a second one. Third, the static dismiss closes the current dialog, which covers what PickUpActivity.onDestroy relies on when it is not finishing.